After a successful login, the SDK does not tell the rest of the system that the carrier is now active, so the carrier's remote config is never fetched. A successful login should announce the carrier change on the bus before it answers the caller.

Right now `login` in `e_2` saves the token through `LoginTokenSaver` and hands the caller's callback straight to `LoginContinuation`. Once the result arrives, nothing else happens. The remote-config handling probably listens for a `CarrierChangedEvent`, and login never posts one, so the config stays unfetched until something else changes the carrier. I want to put the login outcome into a `c_2.b_2<LoginResult>` instead of the caller's callback. That way I can attach work to its task: `CredentialsTask(this, 0)` on success, which probably posts the event, and then forward the result to the original callback through `c_2.a(callback)` on executor `h`.

Going through the task, rather than wrapping the callback by hand, keeps failures simple. `onSuccess` skips a failed login, so no event goes out, and `continueWith` still passes the error to the caller. Both continuations hang off the same task. I still need to check that the post really happens before the answer, as the new doc comment promises. A test should log in anonymously, wait for the callback, and then check that the carrier's config time is set and the stored config holds the expected body. Posting another `CarrierChangedEvent` for the same carrier should move that time forward.